The record repository still describes its paged queries in terms of a platform, a page number and an order-number filter. The record endpoints now page by the time of the last record already loaded, take a page length, and need the user's token. Every record query, including the member-children list, should be expressed that way, and the feedback-count call should take the token first and then a type. The docs should say the same thing. As it stands, callers read misleading names and are likely to pass the wrong values in each position.

Each record method in RecordRepository is a thin pass-through. It asks the repository manager for a RecordService and hands its three arguments over unchanged and in the same order. The class comment and the shared method comment both say those arguments are a platform, a page number and an orderNo filter. memberChildrenRecord carries its own note that its third argument is a member name. verifyingFeedbackCount goes to UserService and is declared as taking (platform, token).

The trouble is that those names no longer match what the calls carry. Paging is cursor-like now: the caller sends the time of the last record it already has, a page length, and the token. The related repositories are moving the same way. The messages inbox and outbox take (token, lastTime, pageSize), and several site calls in OthersRepository take a token where they used to take a platform. RecordService itself probably has matching parameter names, but I still need to check its declarations so the positions line up. Nothing in the types signals a mismatch, because the old and new shapes are both String, int, String. A caller that keeps sending a platform string and a page number would compile fine and just get the wrong data.

I will keep every method name and return type as it is and change only the parameter names and the forwarding, so the call sites stay in place. I considered keeping the old names and adding comments about the new meaning, but names are what callers read. The existing comments already drifted, which is exactly the problem. With the new names, the shared orderNo explanation goes away and the method comment just says paging is left to the server. The memberName note on memberChildrenRecord also goes, because that call now follows the same (lastTime, length, token) shape as the others. The class comment changes to describe last-loaded time, length and token.

verifyingFeedbackCount needs more care than the record calls. Its argument order changes from (platform, token) to (token, type). Any caller that currently passes the token second would end up sending it as the type. I have to find every caller and reorder its arguments, and confirm that UserService.verifyingFeedbackCount expects the token first. The comment above that method still holds: it comes from UserService, takes a token and reuses Messages.

The presenters or other callers of the eight record methods also need a look. The first call of a list probably sends an empty or null lastTime, and whatever the server expects there has to be settled with the service owners, not guessed. After that, each page should send the time of the last item received. The int that used to be a page number now means a length, so the caller should pass a constant page size instead of an incrementing counter. That is a behavioural change on the caller side, well beyond a rename.

For a test, I would mock IRepositoryManager to return a stub RecordService and UserService. For each record method, the test checks that the same lastTime, length and token reach the service in the same positions. For verifyingFeedbackCount, it checks that the token lands first and the type second, which is the reordering most likely to be wrong.